The photo album screen's selection click handler is hard to read. Every field access goes through a local alias of the enclosing activity, and adapter and view lookups are wrapped in redundant parentheses. This makes the single-selection and limit logic noisy to review. The handler should be tidied so it reads like ordinary Kotlin inside the activity. Behaviour must stay exactly the same: single-select for content type 4, the limit toast, deselection at the limit, the count update, and the "已选择图片…张" label.

The item-child click listener in QSMPhotoAlbumActivity captures this@QSMPhotoAlbumActivity into a local photoAlbumActivity. It then reaches contentType, mAdapter, isSelectorNumber, numberTip, paths and findViewById only through that alias. The listener is an anonymous object inside the activity, so those members are already in scope. The alias adds nothing but noise. The extra parentheses around photoAlbumActivity.mAdapter and around the findViewById call are the same kind of clutter.

I want to drop the alias and refer to the members directly. The one risk is shadowing. If the anonymous listener type, or its superclass, declares a member with the same name as one of these, the unqualified name would resolve to the listener's member instead of the activity's. That matters most for findViewById, and probably for nothing else here. Before removing the qualifier I'll check the listener interface; it is probably only the item-child click callback taking adapter, view and position. The parameters view and position stay as they are. Rather than keeping an explicit this@ qualifier, I'll rely on ordinary resolution. The logic must not change. With content type 4, updateSingleItems runs and the count is pinned to 1. Otherwise, when isSelectorNumber equals numberTip and the tapped item is not chosen, the toast shows. In every other case updateItems toggles the item, and the count moves up or down based on isChoose read after the toggle. The redundant contentType != 4 check inside the else branch stays, because this is a readability pass only. The existing comments stay too.

A test should check three things. Content type 4 gives a count of 1. Hitting the limit on an unchosen item shows the toast and leaves the count unchanged. Tapping a chosen item at the limit decrements the count. The label text should also be checked after each tap.